The crop screen is out of step with the rest of the editor. It reads from and writes to a different shared photo field than the other screens. The text screen, for example, already works from PhotoEditor.originalBitmap, so a crop may never reach the screens that follow it. It also still uses the old crop library package and the old ad and ad-free hooks on the application, which the other screens are dropping.

The crop screen should take its input from the same shared photo as the other screens and write its result back there. It should also show and remove its banner the same way they do.

Today the crop screen loads PhotoEditor.currentBitmap into the CropImageView from com.crop. On Done it stores getCroppedImage() back into currentBitmap and finishes. The text screen already reads PhotoEditor.originalBitmap, so the two screens probably disagree on where the working photo lives. The banner comes from application.adController.attachBanner, and onResume drops it when application.isAdFree() is true. The frames, text and filter screens are all moving to application.adManager.createAdHost and isPremium(). The filter screen is also switching to the GPUImage library's own types. This file is one of the holdouts.

I could leave both photo fields and copy between them, but that keeps two sources of truth. Pointing the crop screen at originalBitmap, as the other screens already do, is simpler. The CropImageView import moves to com.edmodo.cropper. I still need to check that its setImageBitmap and getCroppedImage calls behave the same there. The class comment and the comment in the Done handler should name originalBitmap so they stay accurate. The onResume logic stays as it is apart from the method name: when the app reports premium, the banner is removed and lifecycleHandler is nulled so that onPause and onDestroy skip it.

The Done handler keeps its current failure behaviour. If getCroppedImage throws, the assignment is skipped, originalBitmap keeps the uncropped photo, and the toast path still closes the screen. Other code that still reads currentBitmap, adController, attachBanner or isAdFree needs a search before these names can go. A test should check three things: after Done, PhotoEditor.originalBitmap holds the cropped bitmap; when cropping throws, it is unchanged; and once the app is premium, resuming removes the banner and nulls its handle.